Logging out of the admin app list doesn't end the session on the server. The old session id stays valid afterwards, and it should be rejected once the user logs out, so that logging out really ends server-side access and not just the local state.

Right now logout() clears session.sessionId, sets loggedIn to false and saves the empty id to prefs before it enqueues apiService.auth().logout(). The interceptor only adds session_id while a session is held (that's what UdidHeaderInterceptor appears to do; worth confirming), so the logout request leaves with no id. The server can't tell which session to end, and the old id keeps working. I'll send the request first and clear the session inside the callback, by overriding onChanged on the ResultCallback and then calling super so the existing onError and success handling still run. This way the session is cleared whether the call succeeds or fails. Clearing it only on success would leave the user stuck logged in whenever the network fails.

The test should log in and note the session id, then tap logout. It should wait for LoginActivity and assert that loggedIn is false. Finally it should call admin/apps with the old session_id and expect a 401.